Setting the log volume path through the single-argument convenience call gives the caller no way to know whether it worked. The reply from the server is thrown away, so a refused or unanswered request looks the same as a success. Callers need a clear success or failure result so they can report or react to it.

Right now the one-argument setLogVolPath in TxnmgrUtil hands off to the five-argument overload using the stored m_rpc, m_inPacket, m_nasId and m_procId. That overload returns a KSRPCPacket, but the wrapper ignores it and returns void. Its own comment admits that the reply is discarded. KSRPC.executeRPC gives back null when no reply arrives (no server, a broken connection or a time-out), and a reply carries a cmdStatus. So both failure modes are there to check, but the wrapper drops them.

I'll make the wrapper return a boolean. It is true only when a packet came back and its getCmdStatus() is not 1. That follows the status convention the other calls here appear to use, and I should confirm 1 is the failure code. I could return the packet itself, but that would push the null and status check onto every caller. Keeping the low-level overload unchanged lets callers that want the status text still use it. Any existing callers keep compiling, and they should be checked so they act on the new result. A test should cover three cases: a null reply gives false, status 1 gives false, and any other status gives true.